The adapter code has confusing local names that make it hard to read and risky to edit. In the index list adapter, a `ViewHolder` copy and a scaled `Bitmap` inside the image-loading callback are both called `temp`, so the inner one shadows the outer one. Other adapters have similar names such as `sss`, `prassbar3`, `dtoList` and `finalHolder`. These should get clear, descriptive names, and behaviour must not change.

In `getView`, when `cityDto.getPic()` is not empty, the code copies `vh` into a `final ViewHolder temp`. It then passes an anonymous `SimpleImageLoadingListener` to `BitmapUtil.loadImage`. Inside that listener the scaled image is held in another `final Bitmap temp`, which a background disk-cache writer encodes with `Bitmap2Bytes`. Further down, a separate block decodes cached bytes into `temp.imageView`. With one name meaning two things in nested scopes, a reader has to track shadowing to know which `temp` is meant. I will rename the bitmap to `scaledBitmap` and drop the holder copy so the later code uses `vh.imageView` directly.

Dropping the copy only compiles if `vh` is final or effectively final wherever an inner class captures it. I still need to check how `vh` is assigned earlier in `getView`. If it is assigned in more than one place, I have to declare a single final local instead of removing the copy. `CoffeeOrderListAdapter` needs the same check for `holder` once `finalHolder` goes away. The other renames are mechanical: `layoutParams`, `progressBar` and `product`. The `ViewHolder` field rename must also be applied to its declaration. None of this changes behaviour, so no new test is needed beyond a clean build and a quick look that list images and the order rows still work as before.